The calendar view never receives the EventBus events it subscribes to, because it is never registered with the bus. Tapping cancel also crashes when no date listener has been set. The view should get its events while it is on screen, stop getting them once removed, and not crash on cancel.

CalendarView declares an @Subscribe method with ThreadMode.MAIN. As far as this file goes, though, it never registers with EventBus.getDefault(), so that subscriber is never called. onDetachedFromWindow only calls super and does nothing else. The cancel branch of onClick calls listener.onDate(0) directly. If the host never set a listener, that call throws a NullPointerException.

I'll tie registration to the window lifecycle. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow means the bus never keeps a reference to a detached view. That avoids leaks and avoids delivering events to a view that is off screen. A view can be attached again, and something else may have registered it already. EventBus throws on a duplicate register, so I'll guard with isRegistered. For the crash, I'll wrap the cancel callback in a null check. Tests should check that attach → detach → attach does not throw. They should also check that an event posted while the view is attached reaches the subscriber, that nothing arrives after detach, and that cancel with no listener is a no-op.